Pressing a line key while a call rings on that line does not answer it. The key only takes the line off hook, as if starting a new call, and the ringing call is left waiting. Users expect the key of a ringing line to pick up the caller on that line, even when several lines ring at once, without touching calls ringing on other lines. The line-key tests should cover this.

Today a line key sends its Stimulus and the server takes that line off hook. The existing ButtonsJobTest cases cover a plain off-hook on a line, a speed dial that calls its number, and a key past the template that sends nothing. Nothing covers a line that is already ringing. The server side probably handles the line Stimulus with the same off-hook path whether or not a call is alerting there, so the ringing call never gets connected. The fix belongs where the server handles the line Stimulus: if a call rings on that line, answer it; otherwise keep going off hook. I'll check that server code as part of the change.

The case most likely to break is several rings at once. If the handler just answers "the ringing call" on the device, it could pick the wrong one. So the test rings line 2 first (number of the device plus one) and line 1 second, waits until both lines report state 1, then presses "line1". It then expects the server description to show line 1 in state 5 and line 2 still in 4. If the call is chosen by arrival order, it fails. A connected call appearance must also show up on the phone side. I'll update the class comment to say a line key may answer the call ringing on it.

To clean up, the test ends the connected call with the END softkey, hangs up line 2's caller on the server, and waits until the device call state is 0 and no call appearances remain. This keeps later tests from starting with a leftover call.